The challenge check-in notification misbehaves. After a check-in at a point of interest, the notification appears only when the follow-up challenge sync fails, and it stays silent when the sync succeeds, which is the reverse of what users should see. Which points of interest count toward a challenge should come from the signed-in user's own participation in it: their goal and their progress. On recent Android versions the notification's tap intent also has to declare whether it is mutable. The wanted result is that a successful check-in reliably shows a notification with the right progress text and a working tap target.

At the moment the sync callback after a check-in calls showNotification only when error is non-null. The condition is inverted: the user is told about progress exactly when the challenges repository failed to sync, and never when it succeeded. Flipping it to error == null fixes that. When the check-in request filters challenges, it reads c.goal.collectingPois. The goal now lives on the signed-in user's ChallengeParticipant, together with the collected POI ids, so I read c.challengeParticipant?.goal?.collectingPois. Both the participant and its goal can be null, for example when the user is not taking part, so the whole chain has to be null-safe. The existing hitPois?.isNotEmpty() == true check already drops those challenges, so a non-participant simply gets no check-in.

In showNotification, the PendingIntent currently passes only FLAG_UPDATE_CURRENT. Newer Android targets require an explicit mutability flag, and the intent just opens the challenge details and has nothing that needs to change it later, so I add FLAG_IMMUTABLE. The LocalizedText calls move from from(...)/format() to create(...)/build(). That API change is made elsewhere in the project, and any other callers of the old names probably still need a look. The progress text comes from ChallengesUtils.getPoiChallengeProgress, which reads the participant's goal and progress. So the notification's "{progress}" value reflects whatever the repository's check-in recorded in collectedPoiIds.

A test should pin down three things. First, a successful sync shows the notification and a failed one does not. Second, a challenge whose challengeParticipant or goal is null is left out of the check-in. Third, only goal POIs that appear in the hits end up in the pair passed on. It would also help to check that the progress string counts only collected ids that belong to the goal.